In the J09 interest questionnaire, a member who picks a main category and then a sub-category reaches the success screen, but the sub-category they picked probably never reaches the server with their liked categories. Both picks should be saved, main category first and then sub-category, so the member's interests are actually stored. The "continue" button should also stay disabled from the moment the first page opens.

On the second page, SecondQuestionnaireFragment's action button calls viewModel.createEditUserData() directly and never copies the adapter's selection into the view model first. The main-category page keeps its picks in the view model (QuestionnaireFragment2.onPause). Nothing on the sub-category page does the same before the send, so the request probably goes out without the sub-category. I will set viewModel.subCategories from adapter.getSelectedCategoryIds() in the click handler, just before createEditUserData(). I could wait for this page's onPause to store the picks, as the first page does, but the send happens on the click, before any pause, so that would be too late.

The questionnaire test checks only the success header today, so it would pass even if the wrong picks were saved. It should check what the backend stored for picks@example.org. That list must equal 1 then 4, which in the seed are Novels and then Short stories, so the order is checked as well as the contents. In the disabled-button test I will also assert that "continue" is disabled before any tap, not only after a second tap deselects the category. That pins the starting state the class comment now describes.